When the user adds a channel to "Home" from the live-view more menu, a toast dialog confirms it ("Added to \"Home\""). If the user leaves the app while that toast is on screen and then returns, the toast can get stuck. It does not close, and the next toast (for example after removing the favorite and adding it again) does not show. The toast should always close a short time after the app is back in front, so later confirmations appear as normal.

ToastDialogFragment currently posts its self-dismiss right in show(), via handler.postDelayed(this::dismiss, SHOW_TIME). That timer runs whether or not the fragment is on screen. If the app goes to the background, the activity pauses, saves its state and stops. The delayed dismiss can then fire after state has been saved, and dismissing at that point probably doesn't take effect cleanly. When the user comes back, the dialog is restored and nothing is left to close it. The early return at the top of show() probably refuses a new toast while one is still showing, so every later toast is swallowed as well.

I want the two-second clock to run only while the toast is visible. So I'll move the postDelayed into onStart() and clear the handler's callbacks in onStop(). Each time the fragment becomes visible again, it gets a fresh full SHOW_TIME. Nothing fires while it is stopped. Keeping the post in show() and guarding dismiss with an allow-state-loss variant would only hide the problem, and the toast would vanish while the user wasn't looking. removeCallbacksAndMessages(null) clears everything on that handler, and I think that's fine since it probably only carries the dismiss. I should check that.

In LiveMoreMenusTest, after the first add, the test will drive the controller through pause, saveInstanceState and stop. It will then idle the main looper for three seconds, past the old timer, and restart and resume. It should assert that the latest dialog stops showing. It should then remove the favorite, wait for the title to drop "Home(1)", add it again, and assert that a showing dialog with "Added to \"Home\"" appears. That checks the second toast is no longer blocked.